When a photo that is already in the local database is scanned again and its record has to be refreshed, the refreshed record does not end up replacing the stored row. The old entry stays stale, or the photo is written again as a duplicate, so the details the app shows no longer match the file. After a rescan, each photo that needs an update should have its existing row updated in place, with its identity kept.

In FileService, each of the four scanning paths looks up an existing FileDetails for the file. When there is none, or when updateFile is set, it builds a brand-new FileDetails and fills every field from the file and its EXIF data. The comment already says the record is rebuilt from scratch rather than patched. That is fine for a new photo. For an update, though, the fresh object carries the default id rather than the stored one, so the later update has nothing to match its row by. That id is probably what the DAO's update keys on, and the write-back still needs a look to confirm it.

The smallest fix is to read the id from the old fileDetails before it is replaced, when updateFile is true, and set it on the new object, using 0 otherwise. I am not switching to patching the existing object, because the rebuild deliberately re-reads every field, and patching would risk keeping stale values such as dateTime. The null case is covered because updateFile is only read after the null check fails in the sense that matters: if fileDetails is null, updateFile should be false. That coupling is worth confirming. The same two lines go into all four blocks, and the comment in the first block gets a note explaining that only the id is kept. A test should rescan a changed file and assert that the row count is unchanged and that the stored row holds the new values under the same id.